The picture viewer screen handles its download and network messages with bare integers such as 353, 354 and 34. Other screens use the same values for the same meanings, including the head-picture success and failure codes and the network-error code. Nothing links these numbers to their meaning. A mistyped or changed code would silently break the handler. The viewer should use the project's shared named message codes, so the meaning is obvious and stays consistent with the rest of the app. Its behaviour should not change.

Today the viewer's background task loops over `urls`. It loads each bitmap in its own try block and sends 353 on success or 354 on failure, with the page index as the "msg" text. When there is no connection it sends 34 with the `tip_network` string. The handler parses the index on 353 and sets that page's bitmap, and it shows a long toast on 34. Nothing handles 354. The only records of what these numbers mean are a Chinese comment beside one case label and a comment above the loading loop.

The other activities are moving to the shared constants class in `com.lorsavan`. They use GETUSERHEAD_SUCC, GETUSERHEAD_FAIL and NETWORK_ERROR in their handlers. This screen should use the same names, so I import `ConstantInterface` and refer to those constants on both the sending and receiving sides. I could add private constants local to this activity, but that would duplicate the shared values and let them drift apart. I keep the existing comments where they still help. I rewrite the one that quotes 353 and 354 so it names the failure constant, which the handler still ignores.

The outcome must be identical: the constants need to hold the same values the literals had, and that is worth checking in the constants class. Switch case labels need compile-time constants, so they must be static final ints. A test should check that a successful load still updates the right page. A failed URL should still let the rest of the pages load. With no network, the toast should still appear.